The screen tests each keep their own private copies of the same helpers: draining the main looper, pressing and releasing a key on the compose host, and hosting the route graph. The copies can drift apart. The tests should share one version of these helpers so that key handling and settling behave the same in every screen test.

MainScreenContentTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private key() that dispatches ACTION_DOWN and then ACTION_UP to the ComposeHostView and then idles. HubTest has the same pair, plus a host() that builds a ComposeHostView. That view composes the navigator's current route inside a movable group keyed by ReadyContent.KEY_ROUTE, sets it as the activity's content and idles. These are copy-paste twins, so a fix to one, for example how long to settle after a key, would not reach the other.

I'm moving all three into a package-private final ScreenTests holder with static methods. Each test will pull them in through static imports, which keeps the call sites unchanged. I'm choosing this over a shared base class because both tests are final and run under the Robolectric runner, and static helpers need no inheritance. After the move, the shadowOf and Looper imports become unused in MainScreenContentTest, and Function2 becomes unused in HubTest. KeyEvent stays in both tests for the key codes. The existing tests should pass without any change to their assertions.